The photo grid adapter in the collage picker holds its data in a field and constructor parameter called `worldpopulationlist`. The name has nothing to do with photos and makes the adapter harder to read and review. `getView` also computes a string `ed` that is never used, and it works out the cell width through a throwaway temporary. I want the grid adapter to read clearly, with a list name that says it holds the gallery photos and without dead code. The grid must look and behave exactly as it does now.

The grid adapter keeps two collections. `worldpopulationlist` is the list passed to the constructor and is stored by reference. `arraylist` is a fresh copy of its elements. `getCount`, `getItem`, `getView` and both click listeners all read the stored reference, not the copy. The field name is unclear and says nothing about the contents, which are `Yogi_Corpo_GallaryPhotoGrid` items carrying an image Uri. I'm renaming it to `photoList`. The album list adapter uses the same name for its folder rows, so I'm giving that one `albumList` in the same pass to keep the two adapters consistent.

The rename needs care in the constructor, because the parameter shadows the field. The assignment has to stay `this.photoList = photoList`. The copy into `arraylist` also has to keep reading the parameter. If either side of that assignment got the wrong name, `getCount` would hit a null list or read the wrong data. Every other use is a plain read of the field. That covers the URL log, the `displayImage` call, the `Final_Selected_Image.contains` check that sets `rev_selected` visibility, the per-`collagetype` branches in the view click handler, and the image button handler. All of them must switch to the new name or the class won't compile, so the compiler catches any I miss.

In `getView` the string `ed` strips the `content://media/external/images/media/` prefix from the Uri string and is never used. Dropping it is behavior-neutral. The only side effect it could have is an exception if the Uri were null. The `displayImage` call on the very next statement dereferences the same Uri anyway, so nothing changes there. I'm also folding the temporary into the expression `getScreenWidth() - 216`, which is the same integer arithmetic. The comment's example still holds: 1080 gives 864 / 3 = 288 px.

I'm deliberately not touching logic here. The click handler has oddities in its counting and toast messages, but changing them belongs in a separate, reviewable change with its own justification, not inside a rename. The same goes for merging the five nearly identical `collagetype` branches into one bound check like the image button handler uses. That would change which code path handles `collagetype == 1`, since that branch alone also sets the overlay visible. That branch is intentionally left for a separate change, not folded in here. The companion edits in the activity and the album adapter are of the same behavior-neutral kind: simplified nested-class instantiation, `Color.BLACK` instead of parsing `#000000`, varargs `ofFloat`, and dropping redundant casts and string concatenation.

I still need to check that nothing outside the class names the old parameter or field. It's a private field, so probably nothing does. Constructor parameter names don't affect callers either, so the activity's `new` calls should be unaffected.

A test should pin down that the adapter's count and items follow the passed list rather than a snapshot. It should cover the aliasing: adding to the caller's list and notifying grows `getCount`. It should also check that the cell size for a known screen width is unchanged, and that a row whose Uri string is in `Final_Selected_Image` shows `rev_selected` while a recycled row that isn't selected hides it.